In the category menu, a top-level category that arrives without a second-level list breaks the menu. Every later group then shows the subcategories of the wrong group, or indexing fails. Every group must line up with its own children, including groups that have no subcategories.

In the loop that builds the expandable category data, every CateVo gets an entry in groupData. An entry in childData is only added inside the non-null check on getSecondCategory(). So when one category has a null second-level list, childData ends up one shorter from that point on. Child lookups by group position then go to the neighbouring group's list, or run past the end. The existing comment even admits the two lists line up only while no list is null.

I could add an empty placeholder to childData in an else branch. Instead I store an empty ArrayList back on the CateVo through setSecondCategory. That way the existing branch adds an empty children list, and any later code that reads getSecondCategory() directly probably no longer sees null. The now-redundant null check can stay.

A test should feed a category list where a middle entry has no second-level list. It should check that the menu builds, that childData's size matches groupData's, and that the groups after the gap expand to their own subcategories.